The getter for the on-hand available quantity in SIVAvailabilityLineDtlOutput is spelled with a lowercase letter after "get". This breaks the usual JavaBean naming that the other accessors follow. Tools and frameworks that find properties by convention may not see it, and callers find it awkward. The accessor should follow the standard capitalization so the on-hand quantity behaves like every other property.

The class exposes onhandAvailableQuantity through getonhandAvailableQuantity(). Its siblings use normal camel case: getOnhandLatestShipTs, getFutureEarliestShipTs, getTotalAvailableQuantity and others. Introspection-based mapping or serialization probably won't derive the property name "onhandAvailableQuantity" from the odd form, or will derive it inconsistently. I'm renaming the method to getOnhandAvailableQuantity rather than adding a correctly named alias next to the old one. An alias would keep two public names for the same value and leave the confusing one in place. Inside this class the method is used in two places: the code that copies values onto the inventory alert through setOnhand_Available_Quantity, and the toString-style buffer that prints the field. Both must call the new name, and their behavior does not otherwise change.

Because this is a public method on an abstract class, subclasses and external callers probably still use the old name. I need to search the project for every getonhandAvailableQuantity reference and update it, including any overrides, which would otherwise quietly stop overriding. I also need to check whether the matching setter has the same casing problem. A test should confirm that the alert receives the on-hand quantity and that bean introspection reports an onhandAvailableQuantity property with a readable getter.